Any player, operator or not, can run the mod's admin commands, such as wotmEC and wotmClear. Today that lets anyone turn on the update checker or wipe the retaliation counter. These commands should work only for server operators, so ordinary players cannot change game state that belongs to admins.

Right now CommandsTest runs wotmEC and the other commands as a plain player and expects them to work. That shows the commands have no permission requirement, so a non-op can flip the checker or clear the retaliation counter. The message handler for mob spawning gets a similar gate, a "summon" permission check at level 2. The commands should probably use the same operator level, which means their permission checks need a look and should require op rather than allowing everyone. Using the server's own op list keeps this in line with vanilla behaviour and avoids a custom allowlist.

The test has to prove both sides. First, with the counter set to 3, a non-op runs wotmEC and wotmClear. Afterwards the checker is still off and the counter still reads 3. Then I clear the player's chat, add "Player" and "Remote" to the op list, and the existing flow should pass as before.